The Saab screen and its sibling car screens have several small faults. Tapping the favourites button decides whether to add or remove from the menu item's checked flag rather than from what is actually stored. The two can drift apart, so the same model can end up saved twice. Sharing a screenshot can overwrite an earlier photo that happens to get the same random name. If writing the image fails, the share still goes ahead. The share is labelled as PNG although the file is JPEG. Gallery asset streams are never closed. All of this should behave correctly.

Today the gallery loop in SaabActivity opens each asset with getAssets().open and passes the stream straight into BitmapFactory.decodeStream, so nothing ever closes it. One stream stays open per image for every image in the folder. The fix is simple: hold the stream in a local InputStream and close it once the bitmap is decoded. The loop already sits inside code that deals with IOException from open, so close adds no new exception type. The same pattern appears in the Pontiac and Chrysler activities and the other car screens, and they need the same edit.

The favourites toggle in onOptionsItemSelected branches on item.isChecked(). That flag is UI state only. The existing comment admits that the icon and the carslist rows stay in step only while every change goes through this toggle. addFavs never checks for an existing row either, so any drift produces duplicate rows. My plan is to make the table the source of truth. After opening the writable database, I count the rows with DatabaseUtils.queryNumEntries on carslist where item=?, binding String.valueOf(this.item). The MenuItem parameter shadows the field, so this.item is the model id. If the count is above zero, the tap removes; otherwise it adds. Because addFavs is now reached only when no row exists, duplicates stop without needing a unique constraint or a schema migration. I also correct the comment above the insert. Rows that older versions already duplicated remain, and whether deleteFavs clears every matching row still needs a look. The same goes for whether the initial icon reflects the table when the menu is built.

The share path names the file photo-N.jpg with N from nextInt(10000). The current comment says a clash deletes the older file, so a later share silently replaces an earlier image. I keep drawing a new number while the chosen file exists. The existing delete-if-exists check after that loop no longer matters, and the comment above it needs updating to say the name is already fresh and no older image is removed.

Writing the bitmap uses a bare FileOutputStream inside a try with an empty catch. A failure leaves the stream open and still broadcasts a media scan and launches the chooser on a broken or missing file. I move the stream into try-with-resources so it closes on every path. In the catch I turn the drawing cache off and return, because the cache is otherwise disabled only at the very end of the method and an early return would leave it on. The closing comment should mention the catch as the second place the cache is turned off. Try-with-resources needs API 19 or later, and I should confirm the project's minimum SDK allows it.

The intent type is "image/png", but the bitmap is compressed with CompressFormat.JPEG into a .jpg file. Receiving apps may mis-handle that, so the type becomes "image/jpeg".

For testing, I want to pin down a few behaviours. With a row already stored and the menu item unchecked, a tap should remove the favourite rather than add a second row. Repeated adds and removes should never leave more than one row for the model. Sharing twice with a file already present at the first drawn name should leave both files intact. When the output stream throws, no chooser should appear and the drawing cache should end up disabled. Finally, the outgoing intent type should be image/jpeg.